In the prepaid card tests, the steps that sign demo1 in, choose the Mastercard on the first pager page, continue and wait for the delivery address screen are written out twice. They appear once inline in the test that checks the addresses the bank holds, and again inside the helper that goes on to the terms. The two copies can drift apart when the flow changes. The address test and the terms helper should reach the delivery addresses through one shared path, and what each test asserts should not change.

Right now choosingTheMastercardLeadsToTheAddressesTheBankHolds opens the selection after signIn. It clicks button_select on pager page 0, waits until button_main is clickable and clicks it. Then it waits until the shown fragment is a PrepaidCardSelectDeliveryAddressFragment and address_layout is shown. The private openTerms helper runs exactly the same sequence. It then clicks the bottom bar cta and waits for TermsAndConditionsFragment with a confirm_terms_button. The only difference between the two paths is where they stop.

My plan is to move the shared prefix into its own private static helper that returns the activity once the delivery addresses are on screen. I will call it openAddresses. openTerms calls it and then does only the terms step. The test calls it and keeps its own assertions on the home and work address subtitles. The other direction would be a flag on openTerms for where to stop, but that would make it harder to read. Splitting at the natural screen boundary matches the way the neighbouring investments tests are being split, where the side-menu navigation becomes a reusable step. The helper must keep both wait conditions, the fragment type and the visibility of address_layout. The address test reads address views straight away, so returning before the layout is shown could make it flaky. openTerms's doc comment also has to stay accurate. It still describes continuing with the home address, and the new helper gets its own short comment.

Nothing outside this test class should need to change. The address test keeps pinning the same subtitles, "Akadimias 12, 10671 Athens" and "Stadiou 40, 10564 Athens". Every test that uses openTerms should behave exactly as before, which is the check that the refactor is faithful.